The Compose lambdas in the app.esim package, such as MonthListLambda, return an unclearly named H3.o_2.a singleton as their unit result instead of Kotlin's standard Unit.INSTANCE. Callers expecting kotlin.Unit may get the wrong object, and the code is hard to read. These lambdas should return the standard Unit value.

MonthListLambda implements Function1 and has two branches. The first launches a MonthSelectTask on the scope through f4.w_2.p. The default branch registers a grid interval on the LazyVerticalGrid scope. Both end by returning H3.o_2.a. That value's identity is unclear. Anything downstream that compares the result to kotlin.Unit, or casts it, probably depends on the standard object. Many sibling classes share the same pattern: OrderCallback, ToggleAction, and the adapters that cache the unit value in a local.

I'm replacing the return value with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local alias or wrapper, so the return type and the behaviour of each branch stay exactly the same. The change has to be applied across the whole package. For files that store the value in a local, the local's type changes to Unit as well. A test should invoke both branches of MonthListLambda and assert that the result is the same object as Unit.INSTANCE.